The onActivityResult handlers are hard to read. In the live room screen, the comment explaining the request codes runs past the usual line width. In the moment-posting screen, a bare -1 result code needs a comment to explain it. Both should read clearly on their own.

In the live room activity, onActivityResult first checks for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The comment above it explains that code, the gift-sending request 2048 with its 4097 gift-chosen result, and CHOOSE_REQUEST for the album picker. The content is right, but the first line is too long. I'll rephrase it to start from the crop result and wrap it into two shorter lines with the same facts. The branch logic stays as it is. I'm not going to turn 2048 or 4097 into named constants here. Their meaning belongs to the gift flow, so naming them would need a look at where they are sent and returned.

The moment-posting activity changes alongside this. There, the check i2 == -1 is readable only because a comment says -1 is RESULT_OK. Comparing against RESULT_OK directly explains itself, so that sentence of the comment can go. The notes about CHOOSE_REQUEST and the category picker's 5003 result code stay. RESULT_OK equals -1, so behaviour should not change. A test only needs to confirm that a successful picker result still adds the selected media.